Loading money by credit, debit or saved card, or by netbanking, does nothing. The caller never hears back, so the screen stays waiting with its progress spinner. A user who picks one of these modes should get a clear failure promptly and be asked to try another payment mode.

Right now loadXAmount in LoadMoneyEndpoint branches on paymentMode for "credit card", "debit card", "saved card" and "netbanking", but every branch is empty. The method returns without ever touching the callback. Those modes are paid on PayU's own checkout through its SDK, and this build doesn't include that SDK, so there is nothing to start. The real problem is that the callback is never completed. I could fill in each branch separately, but all of these modes end the same way, so after the branches I post one failure through mOlaClient.postFailureOnMainThread. It carries an OlaResponse with 625, "PayU request not initiated" and a which value of 0. Any other mode string ends in that same failure.

The recharge fragment also has to change. It needs a case for which 0 that hides the progress dialog and shows the "try another mode" error. A test should check that every mode gets exactly one failure callback on the main thread with which 0, and that the fragment clears its spinner when that failure arrives.